When the arrow toggle in the own-group view is tapped, the arrow image is loaded through opaque calls (f.e.a.c.h with short methods t, c0 and S) that can't be understood or maintained. The arrow should still switch between the up and down icons, using the normal Glide API, so the code is readable and builds against the library as published.

Today onClick checks whether fragment.joinTv is GONE or VISIBLE. It loads either ic_icon_up_arrow or ic_icon_down_arrow into fragment.arrowIv, using a 0.1 thumbnail, through a chain of unclear short names rooted at f.e.a.c.h(fragment.getActivity()). It then shows or hides groupMemberNameLayout and joinTv. From how the calls are used, that chain is probably Glide.with, load, thumbnail and into. So I'll write it as Glide.with(fragment.getActivity()).load(...).thumbnail(0.1f).into(fragment.arrowIv) and add the com.bumptech.glide.Glide import. The branch logic and the visibility toggles stay exactly as they are.

I won't wrap this in a helper. The sibling listeners and adapters use the same Glide chain inline, and keeping them alike makes them easier to review. One edge case: getActivity() can be null if the fragment is detached, which Glide.with would reject. That was already true of the old call and is out of scope here. A test should confirm that tapping flips the arrow drawable and toggles the visibility of both views on each branch.